When a friend or group record comes back without an avatar, its null iconUrl is passed straight to the RongIM user-info provider. A null portrait can't be parsed there, so the profile or group refresh breaks. A friend or group without a picture should still refresh cleanly with an empty portrait.

Today, in Tool, after a friend detail is parsed and stored through FriendsDb.addFriend, I call mRongIMUserInfoProvider.refreshUserInfo with the friend's id, name and getIconUrl(). The group path does the same with refreshGroup after GroupsDb.addGroup. When the account has no avatar, iconUrl is never set and stays null. A null portrait can't be parsed by the provider, so the refresh fails for exactly the contacts that have no picture.

I'll substitute an empty string at the two call sites and store the record unchanged. That keeps "no avatar" meaning null in the database while the provider gets a value it can handle. Normalising inside the setter would also work, but it would change what the rest of the code sees. Other callers of refreshUserInfo and refreshGroup probably need the same check. A test should refresh a friend and a group with no iconUrl and expect no failure and an empty portrait.